The home screen hosts five tabs (wantlists, friends, conversations, add items, profile), and throughout the activity each tab is referred to by a bare number: when switching pages, handling back navigation, syncing the bottom bar, and casting fragments fetched from the pager adapter. Nothing on the page says which number is which tab, so the code is hard to read, and a change to the tab order would silently break casts and navigation. I want every tab position in this activity to be referred to by a readable name. Behaviour must stay exactly the same.

Right now HomeActivity refers to its pages only by position. The class comment even admits that the code uses literal numbers, with 0 for wantlists, 1 for friends, 2 for conversations, 3 for add items and 4 for profile. Those numbers show up in many kinds of place. There are the adapter.getItem(n) casts to FriendsFragment, AddItemsFragment, WantlistFragment, ConversationsFragment and ProfileFragment. There are the assignments to currentTab and the viewPager.setCurrentItem calls in the navigation listener and onNewIntent. The case labels in onBackPressed and in the page-change listener use them, as do the getCurrentItem() comparisons in onOptionsItemSelected and startActionMode. The adapter setup in onCreate and the default in onRestoreInstanceState use them too.

The problem is readability and fragility, not a bug in behaviour. To read a line like getItem(4) I have to remember the ordering. If someone reorders the tabs, every cast turns into a ClassCastException waiting to happen, and grepping for "4" will not find them all. I want one named value per tab, so each use says which tab it means. Then the ordering is written down in a single spot.

I'll define five named integer constants on the class, one per tab, with the values 0 to 4 in the order the class comment gives. They have to be compile-time constants, static final ints set to literals, because several of the uses are switch case labels in onBackPressed and onPageSelected. That rule is the main reason I'm not using an enum. ViewPager hands back and takes plain ints, so an enum would force ordinal() and values() conversions at every boundary. That would add noise without making the cast sites any safer. An annotation-based int definition is possible later, but plain constants are enough for this job. I'll also update the class comment so it points at the named values rather than saying literals are used.

The values need care. Each constant must keep its current number, or the back-stack mapping in onBackPressed will shift. Today that mapping sends 2 to 1, 3 to 2 and 4 to 3, and 0 falls through to super.onBackPressed(). The listener's default branch has the same concern, because it leaves the wantlists item selected for position 0. onBackPressed has no case for the friends position today, so it hits default and leaves previousTab at the wantlists value. I'm not touching that logic, only renaming what's already there. exploreSearch and exploreUpdateFilter check for an ExploreFragment at the friends position. I'll keep that position as it is and only swap the literal for its name. The restore default in onRestoreInstanceState and the currentTab field's initial value both become the wantlists constant.

Some numbers are not tab positions and should stay literal. setOffscreenPageLimit(5) is a page count, not an index. The comments about ascending insertion order in onCreate still hold, since the addFragment calls stay in ascending order. The "Defaults to tab 0" comment is still accurate. No other file needs changes, unless other classes also hard-code these positions, and that's worth a quick search.

Since behaviour should be identical, a test should check the mapping itself. Each constant should keep its current value, and the back-navigation step should produce the same previous tab for each starting tab. Selecting each bottom-navigation item should land on the matching pager position, and moving to each page should mark the matching item as checked. An instrumentation test on HomeActivity that drives the bottom bar and presses back from each tab would cover this. A test that fetches each position from the adapter and checks its fragment type would catch any future reordering that breaks the casts.